When a new sub-order is submitted, the departments picked for it (design, purchase, manufacture, quality, logistics and on-site) are not sent to the server, so they are lost. Editing an order crashes if any sub-order has a department left empty. An empty order-form content goes up as the literal text "null". The add-sub-order form also lets a sub-order through with no departments chosen. Submission should count only the lists of sub-orders that are actually sent. Departments should be saved on create as they are on edit, and empty values should be sent as empty.

Today the sub-order repository builds a form map for each sub-order and posts it. On the create path the map carries model, warranty, content, money and the rated and power fields, but none of the six department keys. The edit path, updateSubOrders, does send them, and it adds new sub-orders through the same URL as create. So the server clearly expects CopyForDesignDepartmentStrings and its siblings, and a sub-order created from the add screen simply arrives without them.

The edit path has its own problem. For each department it calls get(0).getID() on the list, and the comment above that code already admits an empty list throws IndexOutOfBoundsException. A null list would throw a NullPointerException instead. Separately, both paths append + "" to getOrderFormContent(), which turns a null content into the four-character string "null" that then gets stored.

I want one small private helper that takes a List<DepartmentBean> and returns the first entry's ID as a string, or "" when the list is null or empty. Both paths then call it for all six departments, so create and edit send the same keys in the same form. That is better than copying the get(0) lines into the create path, which would carry the crash with them, and better than wrapping each call in a try/catch. Keeping only the first ID matches what the server gets today, so this is not the place to start joining several IDs. It also needs the DepartmentBean import. For content, I drop the + "" and pass the value through as is. How the form map and submitOrderFormWithFiles treat a null value still needs a look, to be sure it ends up as an absent or empty field and not a crash.

The helper still builds getID() + "", so a first department whose ID is null would send "null". On create that should not happen, because the add-sub-order fragment's validateSubOrder is gaining a check: for every SubOrderHelp.DepartType it asks SubOrderHelp.getFirstDepartment for the department and rejects the sub-order if that department's ID is null. It shows "please input" plus the department's name, in DepartType order. That makes every department required on create, matching the other sub-order forms. The repository no longer relies on that rule to avoid crashing, though. On edit, older data with empty departments now sends "" instead of throwing.

NeedAddOrder also has to change. initNeedAddCount currently sums the sizes of every list in subDesignListArr and fundingListArr. A sub-order screen that is left without saving can leave lists under a key that has no entry in subOrderArr, and those lists are never sent. So the count should walk subOrderArr's keys and add each key's design and funding list sizes, treating a missing list as zero. That also removes the crash the old comment warned about for a null list value.

Tests should pin the helper's three cases: a null list, an empty list, and a populated list where only the first ID is used. They should check that the create map now holds all six department keys and that the edit path no longer throws on an empty list. A null content should not become "null". Validation should fail on the first missing department with its name in the message. Finally, initNeedAddCount should ignore lists whose key has no sub-order and treat missing lists as zero.